Several parts of the sign-in flow have no shared way to react at the login controller. A status notice that was put off (posted) until later, a button pressed on a sign-in alert or a sign-in error alert, and a failed sign-in step in an Rx chain all need the same handling. Declining an alert, or failing a step, should make the next sign-in ask for credentials again. Retrying should carry on. A late status notice should reach every listener just as a live change does. Without one place for this, callers drift apart or skip the reset.

The controller's companion already has static helpers for Java callers. One reaches the app's controller through AppManager and calls forceInteractiveLogin. Another, deliverResult, tells a ResultHandler whether the user is signed in. I'll add the missing entry points there in the same @JvmStatic style, so UI tasks, dialog listeners and Rx chains can call them without holding any state of their own. The deferred notice reads loginStatus once. It then calls onLoggedIn on each registered listener when the status is LoggedIn, and onLoggedOut for any other status. processPending is only a second name for that same call. I'm giving it a second name rather than renaming because the UI tasks use that name.

For the alert helpers, I compare which against DialogInterface.BUTTON_POSITIVE. Positive means go on, so onAnswer gets true and nothing is reset. Every other button, neutral or negative, calls forceInteractiveLogin first and then answers false. The error-alert variant takes the error and its optional errorCode, but for now it behaves the same. I'd rather keep those parameters than have callers change later. handleError forces interactive login on the AppManager controller, not on a passed one. It then returns Completable.error with the same throwable, so the failure still reaches the flow that started the sign-in.

One edge case needs a look. LoginAction unregisters its listener from inside onLoggedIn. If controller.listeners is a plain mutable list, iterating it directly in the deferred notice could fail when a listener removes itself. I probably need to iterate over a snapshot, or confirm the collection allows that. Tests should pin down several things. The positive button answers true without forcing. Any other button forces and then answers false, in that order. The deferred notice sends onLoggedOut for every status except LoggedIn. handleError emits the original throwable.